When someone picks a tile in the theme colour dialog, the choice is always written to "pref_theme_color", even if the preference's change listener rejects it. A listener returning false should leave the stored colour as it was, as with any other preference.

Right now the tile click handler in ThemeDialog always commits the tag under "pref_theme_color" in the default SharedPreferences. Only after that does it call listener.onColorSelected. So whoever owns the dialog, probably ThemePreference, finds the value already saved. It has no chance to route the choice through callChangeListener and veto it. I want the write to depend on whether there is a listener. With no listener, the dialog keeps writing synchronously with commit, so applySavedTheme still sees the value. With a listener, the dialog only hands over the id and leaves storing to it. I'm keeping the write inside the dialog for the no-listener case rather than moving it out completely, so standalone users of the dialog keep working.

The listener side, presumably ThemePreference, needs a look. It has to call the change listener and persist only when that listener accepts, and it should also take its XML defaultValue. The test should set the Blue style as the default. It then installs a change listener that returns false, clicks the first grid tile, and checks that the stored value is still Blue.